The city rankings card builds its member rows inline, while a separate lazy rankings component renders its own item layout. The card should use that shared lazy list and show the same header and rows, so there is one rankings design and opening a member still works.

Right now CityScreen draws the rankings card as a plain Column: RankHeader, then a forEach over cityMembers that emits one RankRow per member, each opening the member through onMemberOpen. That composes every row up front. The lazy ranks composable, CityScreenRanksContent, already exists, but it renders its own RankItemContent with an onOpenProfile callback. So two layouts for the same rankings drift apart. I want CityScreen to hand cityMembers and onMemberOpen to CityScreenRanksContent inside the existing white rounded surface. I also want that composable to draw RankRow, passing onOpenProfile as onOpen. That means RankRow and RankHeader move from private to internal so the other file in the package can call them.

Some things still need a look. I need to check whether CityScreenRanksContent draws RankHeader, or whether the header needs a place there. I also need to check whether CityScreen's parent scrolls vertically, since a LazyColumn inside an unbounded vertical scroll fails at measure time. The lazy items are keyed by rank, so two members sharing a rank would clash, and that is worth checking against the data. A test should pin down that the header appears, that rows come out in rank order, and that tapping a row calls onMemberOpen with that member's name.